The contact sync worker tracks each contact's outcome with bare integers (1 conflict, 2 unchanged, 3 changed, 4 new), explained only by a comment, and then passes that value on to contactNew. These magic numbers are easy to confuse, and they can drift from whatever the receiving code expects. The sync outcome should be expressed with named status values that are shared with the contact helper code. That way the meaning of "skipped", "updated", "created" and "error" is clear and consistent wherever a contact's sync result is produced or read.

Right now `contact_st` in the single-crypto-number branch of ContactSyncWorker starts at 2. It becomes 3 when an empty primary GSM slot gets filled or the name changes. It becomes 4 when the contact is created and a primary number is saved, or when no SMS number needs saving. It becomes 1 when it is still 2 and no number matched. The value then goes to `contactNew` along with `c.get_scontactidx()`. Only a comment records what the numbers mean, and the receiving side has to agree on the same numbers by convention. That agreement is the fragility I want to remove.

I'll refer to named constants on ContactHelper instead: STATUS_SKIPPED for the old 2, STATUS_UPDATED for 3, STATUS_CREATED for 4 and STATUS_ERROR for 1. Keeping them on the helper, not in a local enum or private constants in the worker, makes them the single source for every component that produces or consumes these codes. Defining them is a separate step. The conflict check keeps its logic: it still fires only when the status is still the skipped value and `found` is false, so a filled primary alone still prevents a conflict. The old numbering comment goes away, since the names now carry the meaning. The trailing comment before `contactNew`, which says the status ranges from 1 to 4, will need another look once the constants exist.

Other places need checking too. I need to see whether `contactNew` and anything downstream compare against literal 1–4. If the constants don't keep those exact values, those comparisons must switch to the same names. A test should pin down the status that reaches `contactNew` in each case: an unchanged contact, a filled primary, a name change, a new contact with and without an SMS number, and the no-match conflict.